The user-info screen and other fragments set and read data-binding observables through unclear single-letter methods such as c(...) and a(...). This hides what the code does and ties it to a type nobody can read. The fields should use the standard observable set/get API, so the bindings read clearly and the code is easier to maintain.

In UserInfoFgt, the gender picker callback stores UserInfoViewModel.GENDER[options1] by calling viewModel.gender.c(...). The birthday picker formats the chosen date with k1.d and stores it with viewModel.birthday.c(...). Nothing in this file says what c means. In other item view models the same observables are declared as a.n.w, and their values are read with a() and written with c(). That looks like the androidx ObservableField type behind an unreadable name. I am moving to ObservableField with set and get rather than wrapping the odd type in helpers, because the real API already exists and the layouts probably bind to these fields anyway.

The view model declarations for gender and birthday probably need to change to ObservableField<String> as well, and that still needs a look. The same rename applies across the other fragments and item view models, including the a.n.u and a.n.x list types, which become ObservableArrayList and ObservableList. The behaviour should not change. A test should pin down that picking a gender or a date still updates the bound text.